GameListener holds a local `Game` variable in the bed-break and death handlers only to make a single call on it. It also imports `Game` for that reason alone. This is clutter in a small listener. I want these handlers to read more directly, with no change to how bed breaks or deaths behave during a live game.

Both handlers first look up the arena for the player through the arena manager. They return early if there is none or if its state is not `GameState.LIVE`. Each one then calls `arena.getGame()` into a local `Game`. The bed-break handler uses that local exactly once, when it calls `destroyBed` with the team read from the block's "team" metadata. The death handler also uses it once, to call `death`. The local adds nothing, and it is the only reason `me.zalberex.bedwars.objects.Game` is imported.

I'll call `arena.getGame()` inline at each point of use and drop the import. In the bed handler the call now runs only after the `RED_BED` and metadata check passes, instead of unconditionally. That is fine as long as `getGame()` is a plain getter, which I should confirm. Null handling is unchanged: a null game would fail on the method call either way. The cancel logic based on what `destroyBed` returns stays the same. There is no behaviour to test beyond a quick check that breaking a bed and dying in a live arena still work as before. I need to make sure `Game` isn't referenced anywhere else in this file before removing the import.